When a location's postal code is an empty string, the formatted address still gets a trailing ", " with nothing after it, so it reads like "Toronto, ON, ". Empty postal codes should be left out just like the literal "null" value, so displayed addresses look clean.

In TextUtility, the address builder appends ", " plus location.address.postCode whenever the code is not equal to "null", ignoring case. This check appears in two places: the branch that has already appended shortProv after other parts, and the else-if branch where shortProv is the first thing written. The only filter is that comparison. An empty string passes it, so the separator is written with nothing after it. The neighbouring shortProv test already uses length() > 0, so I will add the same length check to both postal-code conditions, alongside the "null" comparison. This keeps the style consistent and avoids bringing in a helper.

Both branches need the same fix, and the comment above the first one should say that empty codes are skipped too. A blank made only of whitespace would still pass, but I am not covering that here. A null postCode reference would throw on length() just as it already throws on equalsIgnoreCase, so that behaviour stays as it is. Tests should check three cases in each branch: an empty code gives no trailing separator, "NULL" in any case is still dropped, and a real code is still appended after ", ".